The friends-list click handler is hard to read. Its index parameter is called `arg2`, so it is not obvious that the clicked row position is what picks the friend whose profile opens. The handler should say plainly which value it uses, with the same behaviour as today.

Today `onItemClick` in `MyFriendsActivity` takes `arg0`, `arg1`, `arg2`, `arg3`. It uses `arg2` to index `adapter.ContactList`, then opens `UserinfoActivity_` with that contact's `userId` and a `sessionId` of "0". The comment above already says the clicked position indexes the list directly. The name `arg2` hides that, so I'm renaming only that parameter to `position` and using it in the `get` call. The other three keep their names because nothing reads them, and renaming them would only widen the change. The `PhotoWallActivity` grid listener gets the same rename so both handlers read alike.

Behaviour is the same: the same int reaches the same lookup, and the extras and target activity stay as they are. The ordering constraint still holds. `ContactList` has to match the order of the rows shown, and the rename does nothing to change that. A test should click a known row and check that the intent carries that row's `userId` and `sessionId` "0". That guards the mapping from position to contact, not the name.